The reason-feedback screens import the theme's dimensions under aliases, such as LocalDimensions imported as LocalSpacing and dimensions imported as currentSpacing. Readers then have to map each alias back to its real name. Every file should use the theme's actual names, with behaviour unchanged.

In this file, LazyColumn pads its top with LocalSpacing.current.medium, but LocalSpacing is just an import alias for AppTheme.LocalDimensions. The sibling files follow the same habit. They alias LocalDimensions as LocalSpacing, dimensions as currentSpacing, and appTypography as currentTypography. That makes a search for LocalDimensions or dimensions miss these uses. It also suggests a separate "spacing" concept that does not exist. One sibling file already imports appTypography directly, so the naming is inconsistent within the feature.

I'm dropping the alias and referring to LocalDimensions directly, rather than adding a real LocalSpacing type. A parallel type would split the theme API for no benefit. The value read stays the same medium dimension, so layout does not change. Other files in the feature probably carry the same aliases and change together. I still need to check that no file defines its own LocalSpacing that would be shadowed. A compile plus the existing screenshot or UI tests should confirm the paddings are unchanged.